The dialogs for creating routines and views each carry their own copy of the definer logic. Each one fills the definer combo box with CURRENT_USER followed by every user account. Each one also builds the DEFINER clause from the chosen entry, quoting "user@host" as 'user'@'host'. The two copies are identical today, but a fix made in one dialog can easily be missed in the other, and then functions and views would get different DEFINER output. The code should keep one shared definition of this behaviour, and both dialogs should keep producing exactly the same DDL as they do now.

CreateFunctions fills jComboBoxDefiner in its constructor. It adds "CURRENT_USER" first, then loops over DatabaseSQL().getUserAccounts() and adds each entry cast to String. In createDDL it splits the selected definer on "@". The literal CURRENT_USER becomes "DEFINER = CURRENT_USER ". An entry that splits into exactly two tokens becomes "DEFINER = 'user'@'host' ". Anything else adds nothing. CreateViews has the same constructor block, which is the only reason it imports java.util.List, and the same branch inside createViewDDL. The problem is plain duplication.

I'll put two static package-level helpers in CreateFunctions. setDefinerCB takes the combo box and fills it. getDefinerClause takes the selected string and returns the clause, or an empty string when it doesn't match. A pure function that returns the clause is easier to test than code that appends to ddl in place, and it fits both callers. createDDL can start with "CREATE " plus the clause. createViewDDL appends it after the ALGORITHM part, so the order of keywords in both outputs stays the same. A separate utility class is an option, but both dialogs already live in meldafen.gui and CreateFunctions already owns this code, so a static method there is the smallest move.

The edge cases carry over unchanged. A user name or host that contains another "@" gives three tokens and therefore no DEFINER clause at all. Names are still not escaped for quotes, and I am not changing that here. A null selection would throw on split, as it does now. The trailing space after each clause must stay, because the next keyword is appended directly.

In CreateViews I replace both blocks with calls to the helpers and drop the java.util.List import, since nothing else there uses it. A test should call getDefinerClause with "CURRENT_USER", with "bob@localhost", with a string that has no "@", and with one that has two "@", and check the exact returned strings, including the trailing space and the empty result.